The main menu misbehaves in a few situations. Opened without a network, tapping Offers crashes instead of opening the offers categories. Searching accounts until the list no longer holds the current account breaks the account header. A badge-count reply with an empty count crashes. Leaving the menu and coming back leaves extra notification polls queued, so polling multiplies. The badge listener also stays attached to a destroyed menu. Each of these should work: Offers opens offline, the header keeps the current account's name, an empty count counts as zero, one poll stays pending, and the badge is updated by a live menu.

I start with the notification polling. Every failed request schedules the next poll, and so does a successful NotifyUser reply. Each time, a new Runnable is assigned to notifyTask and posted with postDelayed after notifyIntervalMillis. Nothing removes the poll that was already waiting. The existing comment admits this: notifyTask holds only the most recently scheduled poll, and that is the only one onDestroy removes. When the activity is stopped and restarted, a fresh request probably goes out while the previous poll is still queued. Its reply then posts a second poll, and from there the chains run side by side. The simplest fix keeps the existing single-field design. Before reassigning notifyTask in both the failure path and the NotifyUser success path, I call handler.removeCallbacks(notifyTask). That way notifyTask really is the one pending poll, and the single removal in onDestroy is enough. A collection of pending polls would be heavier and would not gain anything.

Next is the badge listener. The first MainMenu to reach the registration code becomes the application's badge listener, and later instances leave it alone while it is non-null. Once that first activity is destroyed, the application still holds it. Badge updates then go to a dead activity, and no new menu can take over. In onDestroy I clear the listener, but only when it is this instance, so a newer menu that already registered is left in place. A newer menu created before the old one is destroyed only registers the next time it reaches that check. I update the comment to say the first listener stays until it is destroyed.

The Offers crash comes from offersFlag.equalsIgnoreCase("Y"), both in the click handler and where the label is animated. When the menu opens offline, offersFlag is probably never filled in and stays null. Swapping to "Y".equalsIgnoreCase(offersFlag) handles null as "not flagged" and keeps the same result for real values. I prefer that over adding a default value, because any path that resets the field is then covered too.

In the account display, the header compares accountDetails.getAccountRef() with accountSelection.getUserAccounts().get(position). When the searched list lacks the current account, position is probably -1, and get(-1) throws. I add position > -1 to the existing temp-user-id condition. The header then keeps the detail's own account name that was set just above. I extend the comment to say so.

For the badge count, the condition accepts the reply when the status is Ok or when getCount() is empty. The empty case then goes straight into Integer.parseInt, which cannot parse it. The condition clearly intends to treat an empty count as valid, so I parse only when the text is non-empty and otherwise use 0. The listener is still told the count changed. Rejecting empty counts instead would go against what the condition already allows.

Tests should pin down each case. For Offers, sign in, go offline, build a new MainMenu, click relOffers, and expect OffersCategories to start. For the header, search so the list holds only one other account, call updateAccountDisplay, and check that txtAccountRef still shows the current account's name. For polling, take notifyTask, cycle the controller through pause, stop, restart, start and resume, wait for notifyTask to change, and assert the handler no longer holds the old Runnable. The badge-listener release and the empty-count path deserve tests as well, but the harness still needs a look to see how to reach them.